In the history details screen, several member names say something other than what they do, which makes the code hard to follow. The method that sends a reply is called as though it shows an image. The method that loads the message list is called as though it posts a reply. The method that builds the list header is called as though it applies a language. The field holding a record id is named as a path. Give these members names that match their behaviour, keep the behaviour exactly as it is, and update every caller.

HistoryDetailsActivity has four misleading names. showImage(String photoPath) does not show anything: it runs a SendMessageRequestTask with the id it is given, and HistoryDetailsSendListener calls it with historyId after checking the reply input. postReply(String message, boolean clear) runs a LeaveMessageLoadTask, and LeaveMessageInitTask calls it with historyId and true once a new adapter is attached, so it loads messages and has nothing to do with posting. applyLanguage inflates item_imageview_header and switches the record and send controls depending on itemType. recordPath is read from the intent_key_computerlogid extra, and HistoryDetailsRecordListener passes it on under extra_record_id, so it holds an id, not a path.

I will rename these to sendMessage(String leaveId), loadMessages(String leaveId, boolean clear), setupHeader() and recordId. I considered adding new methods and keeping the old ones as thin wrappers, but apart from the public postReply the members are package-private and used only inside this package, so wrappers would just keep the confusing names alive. I am also keeping the intent key strings unchanged. Renaming a resource key would affect whatever code starts this activity and is outside the scope of this change.

Outside this class, HistoryDetailsRecordListener reads recordId twice, LeaveMessageInitTask calls setupHeader and loadMessages, and HistoryDetailsSendListener calls sendMessage and has a comment that names the method. I should search the project for any other uses of the old names, for example SendMessageRequestTask or LeaveMessageLoadTask calling back into the activity, or layout XML that references them.

Nothing in the logic changes. itemType.equals("1") still throws if itemType is null, whitespace-only input still passes the isEmpty check, and an empty record id still opens RecordDetailsActivityNew without extras. A test would check behaviour only. With type "1" and a non-empty id, the record controls show and the send button is hidden. Otherwise the text reply shows. Sending fires a task with historyId, and the init task loads messages with clear set to true.